Several places in the app compare against bare magic numbers: Android API levels such as 33 and 26, and the cropper's request code 203. Readers have to know what each number means, and a silent mismatch is easy to miss. These checks should say what they mean by name without changing behaviour.

In MainActivity the receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED for the "CTK_NOTIFICATION" filter, and otherwise uses the two-argument overload. The comment explains why 33 matters, but the literal itself doesn't. Build.VERSION_CODES.TIRAMISU is that same level, so the comparison stays identical. A named constant is better than a local constant or a helper because it is what lint and other readers expect next to RECEIVER_NOT_EXPORTED. Both branches stay as they are.

The same cleanup belongs elsewhere. EsemenyFragment's check for level 26 becomes Build.VERSION_CODES.O around setImportantForAutofill. AddPhotoActivity and RegistrationActivity compare requestCode against 203 and should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which ties them to the library's own value. Other literal SDK checks in the project still need a look. There is no behaviour to test beyond confirming the build still compiles against a compile SDK that defines TIRAMISU.